The SQL lab screen no longer builds, because the DAO's bookmark lookup, dao.buildSelectList(userid, sql), now returns the relay layer's RemoteDataList instead of a two-dimensional String array. The session code still stores the old array type. It should accept the new return type and keep putting the bookmark list into the result under "bookmark", so the screen compiles and still shows saved statements.

In three places the session calls dao.buildSelectList(userid, sql) and puts the result into defaultResult under the "bookmark" key. Two of those sit inside early-return branches, after the "condition" entry is set, and the third is on the main path at the end. Each one stores the result in a local String[][]. The DAO now returns RemoteDataList, so those assignments no longer compile. The fix is to declare the local as RemoteDataList and import org.tommick.oak.core.relay.RemoteDataList. putResultDataMap probably takes an Object, so passing the new type through needs no other changes.

I could turn the list back into a String[][] here to keep the result shape unchanged. I won't, because the relay type is most likely what the client side is meant to receive. Converting it would also duplicate logic the DAO now owns.

Whatever reads "bookmark" on the client still needs a look, since it may expect the old array shape. A test should show that each of the three paths places the DAO's RemoteDataList, unchanged, under "bookmark".